The second delete-account step screen gets its view model from the plain Compose factory. That fails, or leaves dependencies unwired, once the view model gets injected dependencies. The screen should obtain a properly injected view model so that account deletion works again.

Right now DeleteAccountStep2Screen builds DeleteAccountStep2ViewModel through the default viewModel() factory. That factory can only create view models with a no-arg constructor, or with ones it knows how to build. If the view model is being moved to Hilt with an injected constructor, which is probably what the other files are doing, the default factory throws at runtime when it tries to instantiate it. Switching to hiltViewModel() from androidx.hilt.navigation.compose makes the screen resolve the view model through Hilt's factory, still scoped to the current back stack entry.

The rest of the screen keeps reading sharedState the same way. Several things still need a look: the view model carries @HiltViewModel with an @Inject constructor, the hosting activity is an @AndroidEntryPoint, and the hilt-navigation-compose dependency is declared in the build. A test should pin down that the screen launches in a Hilt-enabled test and collects deleteState without crashing.